The workflow screen tests skip several kinds of checklist answer. Nobody records a video, reads back the computed sum or the image answer, or picks from the multi-select lists ("Crew", "Drawings attached"). Because of that, a break in how those answers are kept or sent would go unnoticed. The two add-item screens (the POD-C add item and the dynamic list add) are also tapped through a continue button id that probably no longer matches either layout. The tests should cover these answer types end to end and tap each screen's own continue button.

Right now the checklist test that covers the answer types answers yesno, yesnona, a rating and a list, then checks text-num, rating and list among the answers. It never presses the video button. It also never checks what the form computed for "text-sum" or what it stored for "image". The engineer workflow test fills in meter serial and engineer but leaves "Crew" empty. The drawings test picks "Drawing used" but not "Drawings attached". So both multi-select spinners, and the video path, are untested.

For the video I want to go through the real button rather than poke the engine. I look up the FontAwesomeButton instances under the content view. I take the one whose id is videoBtn and that has click listeners, because more than one button may share that id and only the wired one opens the recorder. Clicking it should start the recorder activity, which I capture with getNextStartedActivity. I then write a small temp file with a few bytes into the app's cache dir and hand it back with result code 1129, with the path in the "cameraVidPath" extra behind a "file:" prefix, which is probably the form the recorder reports. To make the handoff realistic I do what takePhoto in StandInTest now does for photos: pause and stop the screen's controller, deliver the result, then restart and resume. I don't reuse takePhoto itself. It asserts the camera activity class, uses result code 1123 and the "cameraImgPath" extra, so it doesn't fit a video. Since the button lookup needs the content view, I move the `content` variable above the answering code.

As for the video assertion, I check that the kept job's first video has exactly the temp file's path. That pins down that the "file:" prefix is stripped. I deliberately don't look for it in what was sent, because its upload probably compresses the file first and the sent name would differ. Alongside that I assert "text-sum" is "21.75", worked out from the 1.5 bar pressure answer. I also assert the "image" answer ends with "/files/900/van-diagram.png", so the absolute prefix on the device doesn't matter.

For the multi-selects, the MultiSpinner items load asynchronously, so I waitFor a non-empty item list before touching them. Then I performClick to open the dialog and call onClick(null, index, true) for each choice. For Crew the indexes come from indexOf("alex") and indexOf("jo"), not fixed positions, so the test doesn't rely on the order. For Drawings attached it is index 0. Finally I press the dialog's positive button. The checks are that "Crew" comes out as "alex,jo" (the order I picked and the comma join) and that the sent checklist contains question="Drawings attached" answer="site-drawing.txt".

The continue taps in the two add-item tests both use podc_add_dynamic_list_item_button_continue. The POD-C add item screen should use podcButtonContinue, and the dynamic list add screen should use button_continue. I'm probably right that each layout now carries its own id, but I'll confirm against the layouts before relying on it. If the lookup returns null the test fails with a bare NullPointerException, so the right id matters.

Elsewhere, the shared takePhoto and cameraPhoto helpers now live in StandInTest, so the other screen tests lose their local copies. The tests should pin down four things. The recorded video is kept under its plain path. Computed and image answers come out as expected. Multi-select answers join in the order chosen. And both add screens really continue back to a list holding one item.